The sub-account list save action imports and names Room's RoomDatabase type only to hold a one-off local before starting a transaction. The action should depend only on the DAO's own database field, so that it keeps building even if that field's declared type changes.

Today the accept path casts secondaryDao to UserDaoImpl and calls assertNotSuspendingTransaction on userDaoImpl.database. It then copies that field into a local typed as RoomDatabase just to call beginTransaction. The rest of the transaction block probably goes through userDaoImpl.database already, so the local serves that single call. Its only effect is to tie this class to androidx.room.RoomDatabase, through both the import and the local's type. If the DAO's database field is retyped, as other files in this work probably do, that assignment could fail to compile.

I'll call beginTransaction directly on userDaoImpl.database and drop the import. This matches how the assert line already reaches the field. Behaviour stays the same: the same object begins the transaction, and the try/finally flow is untouched. I should check that nothing later in the method still refers to the old local. A test should confirm that the sub-account insert still commits on success and that the transaction still ends when the insert throws.